The other-album-set view model no longer builds against its base classes, which now expose the tag, the album-set load task name and the album-set model as Kotlin properties instead of getter and setter methods. It needs to follow suit so the album-set page compiles and behaves as before.

Today OtherAlbumSetViewModel overrides getTag() to return TAG and getAlbumsetTaskName() to return "OtherAlbumSetLoad". When it loads, it casts the repository's model to OtherAlbumSetModel and passes it to setAlbumSetModel before setDataModel. Sibling classes such as RecycleAlbumViewModel, ShareViewModel and CardCaseAlbumViewModel are moving the same way, to override val tag. So the parent hierarchy probably now declares these as properties, and the old method overrides have nothing left to override.

I'll turn tag into a getter-backed property over TAG, turn albumsetTaskName into an overridden val, and assign this.albumSetModel directly. The task name is now a stored initializer, so I still need to check whether any base constructor reads albumsetTaskName during init; if one does, it would see the value before the subclass has set it, and a getter would be safer. The cast keeps throwing ClassCastException for a mismatched model type. A test should pin the tag value, the task name, that the cast model is stored and handed to setDataModel, and that a wrong model type still throws.